The view binding for the remaining check-in point dialog looks up its views through R.id_2, and it is unclear what that is. Ids for buttonArea, cancel_btn, descriptionTextView, iconImageView, ok_btn and titleTextView should come from the app's standard id table, so the binding builds and finds the views the layout actually declares.

Right now bind() walks the six ids in field order inside the missingId block. Each one goes through ViewBindings.findChildViewById, and the block breaks at the first null so the exception names that single id. Every id constant is read from R.id_2. That is not the id class the app's resources normally generate, so the binding probably fails to compile, or at best depends on values that may not match the layout. The fix is to read each id from R.id and leave everything else alone. The lookup order, the view types and the first-missing-id reporting all stay exactly as they are.

I still need to check that the short name R in this file resolves to the app's resource class and not to a library's. BottomsheetSearchingPassBinding imported com.appsflyer.R, and it has to be switched to com.weltalio.chuluvs.R as part of the same cleanup. The sibling bindings need the same R.id_2 to R.id change: SearchResultInfos, BannerType02, ChatGroupMenuItem, ExplainText, ActivityFragmentContext, EventBannerList, ViewGradeImageview and ItemProfileBaseQuick. A test should inflate the dialog layout and confirm that bind() returns every view. It should also remove one view and assert that the message names that id, and only the first missing one when several are gone.